The Java sources in the app's adapter and view classes put every opening brace on its own line: after class and interface declarations, constructors, methods, anonymous listener classes, `if` and `else`. This Allman layout doesn't match the end-of-line brace style the rest of the Android ecosystem and most contributors expect. It makes reviews noisier and invites mixed styles as people edit files. The wanted outcome is that these files, including the album list adapter, use opening braces on the same line as their declaration or statement, with no change in behaviour.

Right now the album list adapter declares the class, both constructors, `getCount`, `getItem`, `getItemId`, `getView`, the anonymous `View.OnClickListener` and its `onClick`, and the nested `ViewHolder` with each opening brace on its own line. The `if (convertView == null)` and its `else` are written the same way. The logic itself is fine. It picks `item_list_recommend` or `item_list` depending on `isRecommend`, caches views in the holder, attaches the tap to the row so header views don't shift positions, and starts `PageActivity` with the holder's `Album` under `"albumObject"`. The only problem is layout. The sibling adapters, the fragment pager adapter and the custom list view use the same Allman form, so I want to convert them all at once rather than leave a half-converted codebase.

I'll move each opening brace onto the line that opens the block and keep the existing tab indentation. I'll leave the closing `}` of the `if` block on its own line, with `else {` on the next line, so the change stays a pure brace relocation and doesn't also rewrap `} else {`. Running a full formatter over the files could also rewrap long lines such as the ternary inflate call and reorder things. That would bury the intent, so I'm moving braces only and touching no tokens, identifiers or comments.

The risk is close to zero, but I should check that no brace is dropped or doubled, especially around the anonymous listener. There the nesting goes three deep inside `getView`, and a misplaced brace would still make sense to a reader while failing to compile. There's nothing new to unit test. A clean build of the touched files is the real check, and a quick run through the category list and recommend grid confirms that taps still open `PageActivity` with the right album. The other changed files need the same review, along with any remaining files still in Allman style.